In the cart, a row bound with a count of 1 still shows an active minus button. Tapping it sends 0 to the cart, and the backend rejects it with "数量不能小于1". At 1 the minus should look disabled and ignore taps, so 0 is never sent.

Today the minus listener on tvGoodsSub has no lower bound. It sets tvGoodsNum to goodNum - 1 and calls initGoodsNum. The comment says initGoodsNum greys out and disables the button at 0 or 1, but that only runs after a tap. A row freshly bound at 1 keeps a live minus, and the first tap pushes 0 to the backend. The order test currently accepts this: it taps minus on the second row and waits for the backend's toast. I want the bind itself to decide. I'll derive the state from data.cartNum > 1 and set both the colour (black33 or hint_text_color) and isClickable. Both branches are needed because recycled rows must be re-enabled as well as disabled. This goes after multiClickListener is attached, since registering a click listener probably makes the view clickable again. I'm not adding a bound check inside the listener; the disabled button already keeps 0 out.

The test should stop tapping and expecting the toast. It should assert that the second row's tvGoodsSub is not clickable and that its cartNum stays at 1. The first row's add tap to 3 stays as it is. I'll also fix the swipe code in the same view holder: autoHide is skipped when preView is the row being swiped now.